The network presenters write their debug output through `c.g.b.a.d(...)`. This call has an unclear name and says nothing about what it does. Anyone reading `ProductDetailPresenter` or the other presenters cannot tell that these lines are debug logging. They also cannot easily search for them or change how logging is routed. I want every presenter's success and error logging to go through the project's common logging facility instead. The log messages and the behaviour toward the view must stay exactly as they are.

In `ProductDetailPresenter`, each request wraps its call in an anonymous `BaseObserver`: for the summary, catalog page, submit, status update, gift, product detail and class list. Every `onSuccess` first logs `"onSuccess=="` joined with the result. Every `onError` logs `"onError=="` joined with the message. Only after logging do the callbacks check `isViewNull()` and call the view, for example `showSummary`, `showCatalogPage`, `onSubmitted` with a toast, `showToast`, `showGift` or `showProductDetail`. The logging call in all fourteen places is the fully qualified `c.g.b.a.d`. It is unclear what that is, and nothing nearby explains it.

The problem is readability and maintainability, not behaviour. A reader cannot see that these lines are debug logs. Searching the codebase for logging misses them. If we ever want to change or silence debug logging, these calls are coupled to an opaque path. The same pattern repeats across many presenters, including `PaperListPresenter`, `PaperRecordPresenter`, `PracticeCatalogPresenter`, `ResetPasswordPresenter`, `CommentPresenter`, `PaperSummaryPresenter` and `AuthPresenter`. So this is a sweep, not a one-file fix.

I will import `common.log.core.Logger` and call `Logger.d` with the same string argument. I considered `android.util.Log.d` with a per-class tag. That would mean inventing a tag per presenter and would change the log format everyone is used to. A static import of the old `d` would keep the opaque dependency. A private helper in `BasePresenter` is also possible. However, the anonymous observers would still need a reference to it, and it adds a layer for no gain. A single-argument `Logger.d` is a one-token swap that keeps the exact message text. I still need to confirm that `Logger` exposes a static `d(String)` and that the module building these presenters already depends on the common log module. The import sits after `java.util.List`.

The ordering must stay intact. Logging happens before `isViewNull()`, so a response that arrives after the view is detached is still logged and then dropped. That is the current behaviour, and I am not changing it. When the result is null, string concatenation produces `"onSuccess==null"` rather than throwing, and `Logger.d` receives a plain non-null string either way. For `GiftBean`, `ProductDetailBean` and the `List<ClassBean>` result, the message still relies on their `toString`. The status-update observer's `onError` has a `status` parameter that shadows the outer `status`. It is not used at all, so the swap does not touch it. The class stays generic in its view type, so `StudyRecordPresenter` extending it is unaffected.

Beyond this file, the same replacement applies to the other presenters listed above and probably more. After the sweep, I should search for any remaining `c.g.b.a` references so the old path is gone everywhere.

A test should pin down that nothing but the log sink changed. For each observer, a success should still drive the matching view method: `showSummary`, `showCatalogPage` with the page, `onSubmitted`, `showToast` followed by `onStatusUpdated` with the status, `showGift`, `showProductDetail` and `showClassList`. An error should still produce `showToast(message)`. A null view should cause no view calls. If `Logger` can be intercepted, the test should assert that it receives exactly `"onSuccess==" + result` and `"onError==" + message`.